The comment-id parsing in FileStore still wraps ints with the deprecated `new Integer(...)` constructor and unwraps them with `.intValue()`. This produces deprecation warnings and clutters the code. It should use autoboxing instead, with no change in behaviour.

In two places FileStore splits an id string and loops over the parts. It parses each part with Integer.parseInt into a local int, then adds `new Integer(i)` to the ids list. It catches Exception around that. When the comment is stored, `ids.get(...).intValue()` is passed to `comments.set` and `replies.set`. The `Integer(int)` constructor is deprecated, and the explicit unwrapping adds nothing. I can add the parseInt result directly and let the compiler box it. I can also pass `ids.get(0)` and `ids.get(i)` straight to `set`.

The catch for parse failures stays as it is, because parseInt still throws inside the same try. One subtle edge matters. `List.set` takes an int index and has only the one signature, `set(int, E)`, so the Integer is unboxed and there is no remove-style ambiguity. Unboxing a null cannot happen, because every element comes from parseInt. Existing tests that add and update nested replies should still pass unchanged. A useful test is one that sets a top-level comment and then a reply a few levels deep by dotted id.